The main screen's message receiver hard-codes the display broadcast's action name and message extra key. If the sending side ever uses a different string, push messages silently stop showing. Receiver and sender should share one definition of these names.

Today `MainActivity` registers `mHandleMessageReceiver` with an `IntentFilter` built from the literal "com.androidhive.pushnotifications.DISPLAY_MESSAGE". In `onReceive` it reads the text with `getString("message")`. The broadcast is probably sent from `CommonUtilities.displayMessage`, which `GCMIntentService` calls after registration. If that helper's action or extra key ever differs from these literals, the filter never matches, or `newMessage` comes back null. Nothing flags the mismatch.

I'll point both places at `CommonUtilities.DISPLAY_MESSAGE_ACTION` and `CommonUtilities.EXTRA_MESSAGE`. The alternative is to keep the literals and carefully match them, but the next edit could drift again. I still need to check that `displayMessage` builds its intent from these same constants. I also need to check that their values equal the current literals, so nothing else listening breaks. A test should send a broadcast through `displayMessage` and assert that the receiver gets the exact message text.